The test suite checks in two places, with two separate copies of the same logic, that a plan puts each tank between empty and its maximum and that all tanks together hold the cargo volume. One copy is a private helper in the rules tests. The other is written out inline in the loading-jobs test, with its own tolerance. The rules tests also spell out several Swing class names in full instead of importing them. I want one shared check that both tests use, and test code that reads consistently, so the tanks invariant is defined once and cannot drift.

In RulesTest, the operator test builds chromosomes and applies each crossover and mutation. It verifies the result through a private assertHolds(volumes, volume, ship). That helper asserts every volume lies between 0 and the matching tank's getMaxvolume(), and that the sum equals the cargo volume within volume * 1e-4F. LoadingJobsTest repeats the same loop inline after a search. There the expected total is 60000F / 0.85F with a fixed tolerance of 1F. So the same invariant exists twice with different tolerances, and only the RulesTest copy needs a Ship passed in.

I will move the check into SwingHelp, since both test classes already rely on it for helpers. I'll name it assertCargoInTanks(volumes, volume) and have it look up Ship.getInstance() itself. The ship is a singleton, so passing it in adds nothing, and dropping the parameter keeps the call sites short. I'll keep the relative tolerance rather than the fixed 1F, because it scales with the cargo. For the 60000 / 0.85 case it allows a few litres more than 1F did. That loosening is small relative to the total, but I should accept it knowingly. SwingHelp needs assertTrue and ArrayList imports. RulesTest then no longer needs ArrayList, and the `ship` local in the operator test may become unused and is worth a look.

While I'm in these files, I'll import JSpinner, JTextArea, SwingUtilities and JButton instead of writing javax.swing.* inline. I'll also make a few small simplifications. The long-search test ends by calling smallSettings() again. That is probably redundant if every test sets its own settings at the start, which I should confirm before dropping it. SwingHelp.field also accepts a Class as owner to read static fields. If no caller needs that, it can shrink to walking owner.getClass() and its superclasses. In the draught test, reading the two table rows into float arrays and comparing parsed floats can become a plain string match on the draught column, keeping only the displacement as a float.

The shared assertion must fail when any tank is negative or above its maximum, and when the total misses the cargo volume by more than the relative tolerance. It must pass for every operator case and for the searched plan. Running both test classes afterwards confirms that nothing now depends on the static-field path of field() or on the removed trailing reset.